SkinFragment still pads for the status bar through the older DensityUtils helper. Sibling fragments are moving to the shared app.util2.ScreenUtils. This fragment should do the same, so notch handling comes from one place and the old helper can later be retired.

In SkinFragment, adjustNotch calls super.adjustNotch() and then sets mainLayout's padding to zero on the left, right and bottom, with the top equal to DensityUtils.getStatusBarHeight(). The tabs then sit below the status bar. Several fragments are moving off DensityUtils and RtlUtils onto the app.util2 helpers: FriendSelectShareFragment, UniqueIdFragment, UniqueIdSearchFragment and ChatBgShopFragment. SkinFragment only uses the status-bar height, so it needs the same switch to ScreenUtils.getStatusBarHeight(). I'll also replace the DensityUtils import with app.util2.ScreenUtils and keep ResourceUtil and ViewUtil.

I could leave DensityUtils here, but then two helpers would compute the same inset. I still need to check that ScreenUtils returns the same value as the old helper, including on devices with a notch. The padding layout itself stays as it is. A test should pin down that mainLayout's top padding equals ScreenUtils.getStatusBarHeight() after adjustNotch, and that the other three sides stay zero.